In UserInfoActivity, and the other screens with the same pattern, an OkHttp callback that arrives after the screen has stopped caring about replies returns early without releasing the response. That leaks connections and resources. Every such early return should release the response.

Three OkHttp onResponse callbacks in UserInfoActivity start by checking isSend and return at once when it is false. In that path the Response is never closed and its body is never read. OkHttp expects each response body to be closed, so these early returns hold the underlying connection and buffers until the client gives up on them. Over repeated screen visits this can exhaust the connection pool or trigger leak warnings. The normal path reads the body with string(), which closes it, so only the bail-out path is affected.

The smallest fix is to call response.close() just before each early return. Wrapping the whole handler in try-with-resources would also work, but it would restructure every callback for a problem confined to the bail-out branch. ClockRankingListActivity, MySettingsActivity and MineFragment have the same guard and need the same fix. A test should check that a response delivered after isSend is cleared gets closed.